The face-detect callback that runs after a project loads decides whether to analyze the photo based on whether the load succeeded. It should decide based on whether the load is actually ready. Cleanup of the analysis bitmap should also tolerate a bitmap that is already recycled, so the analysis does not break.

Right now `accept` casts the result to `LoadProgress` and gates all of its work on `isSuccess()`. Inside that branch it adds default masks, sets the default scene mode, initializes the luminance range from the bitmap, and then calls `BitmapUtil.recycle(bitmap)` before building a `ProjectAnalyzeDoneTask`. The check I want here is `isReady()`, meaning the loaded data can be used for analysis, and not just that the load reported success. The two states probably differ, so I am switching the condition. The comment about failed loads queuing nothing still applies.

I am also replacing the plain recycle with `recycleIfAlive`. The bitmap may already be recycled by the time we reach that line, for example if another owner frees it first. An exception thrown there would land in the catch and pick the fail task even though the analysis itself worked. `isReady` and `recycleIfAlive` probably have to be added to `LoadProgress` and `BitmapUtil`, and that needs a check. Tests should confirm three things: a load that is not ready queues nothing, a ready load queues the done task, and an already-recycled bitmap still produces the done task.